When the camera device is released while its initialization is still running on the camera handler thread, video is not reliably stopped. The stop runs on the caller's thread before init finishes, so video started by that init can keep running after release. Release should always leave video stopped, whatever the timing of init.

Today the release path clears pending messages on mCameraHandler, posts MSG_STOP, calls stopVideo() directly on the caller's thread, then posts MSG_RELEASE. MSG_RELEASE runs doStop and then doRelease. removeCallbacksAndMessages only drops queued work, not a MSG_INIT that is already executing. If that init completes after the caller's stopVideo() has returned, whatever video it brings up is never stopped. That is probably why the release sequence still leaves video active sometimes.

I could move stopVideo() entirely onto the handler, but the caller-thread call probably exists so video halts right away. So I keep it there and also call stopVideo() at the top of MSG_RELEASE, before doStop and doRelease. The handler is serial, so that second call runs after any in-flight init. This assumes stopVideo() is harmless when video is already stopped, and that needs checking. I also update both comments. A test should block inside init, trigger release, let init finish, and then assert that video is stopped.